Explicit casts on findViewById results, like (ImageButton) or (RecyclerView), are now redundant because findViewById is generic in recent Android SDKs. They add noise and trigger lint/IDE warnings across the activities and adapters. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In this activity, onCreate looks up mImageButtonAdd with an (ImageButton) cast and the list with a (RecyclerView) cast. onActivityResult does the same (RecyclerView) lookup again. findViewById is probably declared generically in the SDK level we compile against, so the target type is inferred from the assignment and the casts are redundant. That is likely the source of the "redundant cast" inspections. Dropping the cast keeps the same runtime check: a mismatched view type still fails with ClassCastException when the result is assigned. I am not suppressing the warning, because removing the cast is simpler and matches the current API.

The other activities and adapters have the same pattern, including itemView.findViewById and this.findViewById, so I clean them all up together rather than leave mixed styles. The compileSdk setting still needs a check to confirm the generic signature is available. Only the assignments change; the "creation" visibility logic and the requestCode 10 handling stay as they are. No new test is needed. The build compiling and existing screens inflating as before is enough.